The JS bridge events that open the image picker start it with bare request codes (4 for the header upload, 2 for the general upload). The hosting activity has to match those numbers by hand in onActivityResult. The launchers and the handler should share the same named identifiers so they cannot drift apart.

UploadHeaderJsEvent opens MultiImageSelectorActivity in single-select mode with max_select_count 1 and calls startActivityForResult with the literal 4. Its comment says that code is what the hosting Activity's onActivityResult uses to recognise the pick, and that nothing is sent back to the page from here. UploadJsEvent does the same in multi-select mode with max_select_count 5 and literal 2. A reader of either file cannot tell what those numbers mean. Renumbering one side without the other would quietly route the result to the wrong branch, or to none.

I'll refer to named constants on BaseHybridActivity: CROP_REQUEST_IMAGE for the header pick and REQUEST_IMAGE for the general upload. I'm putting them on the activity class rather than keeping local constants in each event class, because the activity owns onActivityResult, so the handler and the launchers read the same definition. I still need to check whether those constants already exist. If they do, their values must stay 4 and 2, or onActivityResult must switch on the constants. Otherwise, existing matching against 4 and 2 would stop firing. A test should confirm that a header pick reaches the crop branch and that a multi-image pick reaches the upload branch.